The pitara widgets (the coupon pitara view, and alongside it the two coin pitara views) do not build against the libraries the project actually uses. Their constructors look up child views through a call whose name is unclear and is not part of the public view-binding API. They read the resource provider in a form that does not match its component, and they call `show`/`hide` as if they were plain functions on a view. I want these views to compile cleanly with no change in what they do at runtime.

Today `CouponPitaraView` inflates `coupon_pitara_layout` and then looks up `pitara_lottie_view` and `timer` with `androidx.viewbinding.b.a(id, root)`. It casts each result to its view type and throws a `NullPointerException` carrying the resource name when a view is missing. That helper has an unclear name and is not something I can rely on from the public API. The public equivalent is `ViewBindings.findChildViewById<View>(root, id)`, which returns null for a missing child. So the existing `as Type? ?: throw` chain keeps exactly the same semantics. I'll keep the cast and the error message as they are.

There are two smaller mismatches. First, the resource provider is reached with `getResourceProvider()`. It should be read as a Kotlin property, `resourceProvider`, probably because the component exposes it as a property. Second, `show(binding.timerView)` treats the `com.dorririx.common.extentions` helper as a free function, but the import suggests it is an extension on `View`, so it becomes `binding.timerView.show()`. That applies in both `showCoupon` and `showTimer`. `showCoupon` still sets the `tap_for_coupon` text before showing the view. The same three fixes apply to `CoinPitaraView` and `CoinPitaraViewRevamped`, including their `hide` calls and the guideline and background lookups. The binding classes these views construct also need to exist with the fields they use: `rootView`, `lottieView`, `timerView`, and `bgView` for the coin view.

The edge case is a layout that drops an id. That must still fail at construction with the resource name in the message, and a wrong view type still fails on the cast. A test should pin this down: inflate each view, check that `getTimerView()` returns the timer, and check that `showTimer` and `showCoupon` make it visible, with the coupon text set correctly.